The order list screen fetches orders by building a low-level request task itself, reaching into the response router's context and listener fields instead of asking the router to make the request as a normal caller would. The fetch should go through the router's ordinary GET path, with the same endpoint, headers, tag and response type. The order click callback should also stop reusing the list's name for a single order.

Right now `OrderListFragment` creates an `ApiRequestTask` by hand from `router.context` and `router.listener`, passes `null` for the parameters, and spells out `HttpMethod.GET`. This ties the fragment to the router's internal fields and to the request task and method enum, so it sidesteps whatever the router does for its callers. I want a single router GET call that keeps the URL, the headers map with its Authorization entry, `ordersTag` and `RootOrder.class`. The `ApiRequestTask` and `HttpMethod` imports then have no use here. One difference matters: the old call sent `null` parameters, and I mean to pass the `params` map. I still need to check where `params` is built in this method and that it is empty or harmless for this GET, and that the router treats it the way the task treated `null`.

The click listener takes a parameter named `orders`, which hides the fragment's `orders` list and reads as if the whole list were put into the intent. Renaming it to `order` makes clear that the single tapped order goes under the key "Orderobj". In `OrderAdapter`, the cast in `onBindViewHolder` can probably go if the list is already typed as `Orders`; that needs confirming. A test should confirm that the request reaches the same endpoint with the same tag, the Authorization header and the `RootOrder` response type. It should also confirm that tapping a row opens `OrderDetailActivity` carrying that row's order.